Every Robolectric screen test that talks to the local test backend repeats the same setup. It starts a BackendServer on a free port, points the "backend.url" system property at it, then stops it and clears the property afterwards. Each test also has its own hand-rolled loop that sleeps and idles the main looper until something happens, and the retry counts and sleep times differ from file to file. Some tests also copy the login-and-store-token steps. I want one shared, consistent way to get a backend and to wait for asynchronous results, so the tests are shorter and behave uniformly.

Today LoginActivityTest has a @Before that calls BackendServer.start(0) and sets "backend.url", and it sets the latest app version in the same method. An @After stops the server and clears the property. Its awaitStarted helper loops up to 250 times, sleeping 20 ms and idling the main looper, until peekNextStartedActivity is non-null. The invalid-password test has a second copy of that loop, waiting for the snackbar text view. The other screen tests have the same block with different bounds. Signup uses 100 iterations, UserProfile sleeps 50 ms, and NotificationAsk idles for 200 ms per step.

I'll add a JUnit rule, TestBackend, in com.nortaza.app. It owns the server lifecycle and the backend.url property, so each test just declares it as a @Rule field. The @Before keeps only setLatestAppVersion, and I rename it latestVersion since it no longer starts anything. A static TestBackend.waitFor(condition) replaces the loops. It has an overload taking a Duration for the idle step, because NotificationAsk needs idleFor rather than plain idle. I'm choosing a rule over a shared base class because these tests already extend nothing and a rule composes cleanly. An instance method logIn(email, password) covers the token setup that OnBoarding and UserProfile duplicate.

Unifying the bound changes Signup's timing. Its "Email already exists" case used to rely on awaitStarted timing out and returning null. With a uniform, probably longer, wait that would just stall, so that test should instead wait for the toast to appear and then assert that no activity started. In LoginActivityTest the After, BackendServer and Looper-loop usage go away. I still need to check whether Looper is used elsewhere in the file before dropping its import. Tests should still pin down the same outcomes: the started activity's class, the snackbar containing "Invalid email or password", and no login with no started activity after a bad password.